The HTTP GET helper names its two working variables localInputStream and localHttpURLConnection. The "local" prefix tells a reader nothing, and the long names make the retry loop and the cleanup harder to scan. The same kind of vague naming (numbered suffixes, single letters, copy-paste prefixes) shows up in the truck, pack-select and ad code being tidied at the same time. I want these variables renamed for what they hold, with no change at all in request behaviour, retries, timeouts or what the method returns. Future fixes to this method should be easier to review.

Today getResultForHttpGet declares an InputStream and an HttpURLConnection before its retry loop. On each try it disconnects the previous connection if there is one, opens a new one and sets the connect and read timeouts. It also sends If-Modified-Since: 0, connects and takes the input stream. Only on HTTP_OK does it read the body into result through Stream2String. After the loop, it closes the stream and disconnects inside a try that swallows exceptions. None of this is wrong for the purpose of this task. The only problem is that the names carry a meaningless "local" prefix and read like noise next to url_path and result.

I'm renaming them to inputStream and connection. Both are plain, they match their types, and they don't shadow anything else in the method that I can find. I considered a broader cleanup, such as moving the close into a finally block or closing each try's stream before retrying. That would change behaviour, and this pass is strictly about naming. I'll leave it for a separate change where it can be reviewed on its own. Every use has to switch together: the disconnect at the start of a retry, the open and configure calls, the getInputStream call, the response-code check, the Stream2String argument, and both cleanup checks after the loop. The compiler will catch any I miss, since the old names will no longer resolve.

No new test is needed, because nothing observable changes. The existing behaviour is still worth pinning down if tests exist. A tryTimes of 0 or less should return REQUEST_FAILED without a request. A non-200 status should leave REQUEST_FAILED. A 200 response should return the UTF-8 body. All three should hold the same before and after the rename.